In HomeTest, the steps that wait for the home tab's device list to hold one brush, then measure and lay out the RecyclerView and take its first child, are written out twice. One copy is in openDevice and one is in the test that checks the device name. This makes the tests harder to maintain. I want a single shared way to get the first brush view. Other test classes should be able to use it too, and the tests' behaviour should not change.

Right now openDevice waits until home.adapter.getItemCount() == 1. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on home.binding.rvDevice and clicks getChildAt(0). The name test repeats that same wait, measure and layout before it reads tv_device_name from the first child. The measure and layout calls matter because without them the RecyclerView has no children and getChildAt(0) returns null. Copying these steps means any later fix to the layout size or the wait condition has to be made in two places.

I'll pull them into one helper that does the wait, measure and layout and returns the first child view. openDevice will click that view, and the name test will read the text view from it. I'm making the helper static, since it only needs the fragment. That way other test classes, which probably also open brushes from the home tab, can call it without an instance of HomeTest, and they may need updating to use it. The wait condition stays exactly == 1, so a list holding more than one brush still never satisfies it. No new test is needed: the existing assertion on "小白" and the device-opening flows already cover the helper.